When a multiplayer server goes away, the client reports it but its "Server alive check" watch keeps running. When another player leaves the lobby, the ids the server hands out again never reach the local player. Both break a second game in the same windows.

The watch thread probably keeps looping on threadCheck. In the branch that shows "The server is out, you must leave this party !" and sets server to null, nothing clears the flag, so the thread keeps polling. I clear threadCheck at that point. I also make it volatile, because it is written and read from different threads: the watch itself and probably the Swing side on disconnect. Interrupting the thread could work too, but the flag already exists and seems to be the intended stop signal.

setIdClient only stores idPlayer. The server now renumbers the remaining clients when one leaves the lobby, so the player object used by the panel's action keeps a stale id. I push the id into multiplayerPanel.getAction().player() and guard against a null panel in case the id arrives first. A test should check that the watch thread ends soon after the server is unexported, and that a second game gives the turn order correctly.